When the price field holds one of the two fixed labels (the limit-up or limit-down label) rather than a number, the odd-lot trade screen shows a zero estimated payment. It should show an estimate based on the stock's limit price, so users can see what the order will cost.

Right now getCostPrice gates everything on isPriceValid, which only asks whether the text contains a digit. The two fixed labels contain no digits, so they fall through to the zero-amount path. That happens even though the body of the branch already expects them: its comment says the labels map to the item's upPrice and downPrice. So the mapping is there but never reached. I could widen isPriceValid itself, but the label mapping needs stockItem, and isPriceValid is a plain text check that may have other callers. So I'd rather extend the condition in getCostPrice directly. I'll also update the doc comment on isPriceValid so it mentions the labels as an exception.

The labels must only count when stockItem is non-null, because the mapping reads fields from it. Otherwise a label typed before the item loads would probably dereference null. In that case the zero amount is the right fallback. The match is exact string equality, so labels with extra whitespace still return zero. Tests should cover four cases: each label with a loaded item gives that item's up or down price, a label with a null stockItem gives zero, and numeric text behaves exactly as before.